Directors using the app's bottom navigation have no way to reach their list of collaborators. The entry is missing for them. They should see a "collaborators" tab alongside the other sections, and tapping it should open their collaborators screen. Other users should not see it. Without the tab, this director-specific screen is effectively unreachable from the main navigation.

MainActivity builds the bottom navigation menu at runtime, adding items into main_navigation_group according to the user's role. For example, the attendances item with the activities icon is added conditionally, and the next item is added unconditionally. When an item is selected, a `when` over the item id maps it to a deep-link Uri, mostly taken from Constants.APP_URIS, and navigates there. I am following that same pattern. Guarded by the existing `director` flag, I add a collaborators item with ic_collaborators_24 and txt_title_collaborators, and I map navigation_item_collaborators to the "miuv://app/employees/collaborators?userId=-1" deep link. I would prefer to put that URI in Constants.APP_URIS next to the others. I write it inline only because the constant may not exist yet, and that still needs a look.

The order parameter is 0, the same as the neighbouring items, so insertion order decides where the tab appears. The id, the icon, the string resource and the nav-graph destination for that URI all need to exist. userId=-1 probably means "the current user". A test should check that the tab appears only for directors and that selecting it resolves to the collaborators destination.